On the permission screen, the consent checkbox text makes "terms of use" and "privacy policy" into tappable links. When the dynamic content has no address for them, tapping a link probably tries to open something that no app can handle, and on a phone that can crash the screen. Tapping such a link should do nothing, and the screen should stay up.

PermissionActivity takes the consent sentence from the "dynamic_content" preference, under ENABLE_PERMISSIONS / INITIAL_APP_PERMISSION. It marks the terms of use and privacy policy phrases on policyCheckbox as ClickableSpans. I think each span's click builds a view or web intent from an address it looks up in that content. When the content has only the sentence and no addresses, the intent probably has no usable target, and starting it fails. The fix is to check for a missing or blank address in the click handler and return without starting anything. Hiding the links would also avoid the failure, but it would change how the sentence looks, and the span logic already has the address it needs to make the check.

The test stores only the consent sentence, then turns on checkActivities(true) so that an unresolvable start throws, as it would on a device. It expects exactly two spans, clicks both, and asserts that nextStartedActivity is null. I still need to check whether other screens build links the same way and need the same guard.